The phone and computer picture screens reference their four action buttons through meaningless names (tvAction1 to tvAction4), while click handling already checks ids like R.id.tvShare. The binding fields should carry names matching each button's role (cancel, download, preview, share), so the code reads clearly and stays consistent with the view ids.

Right now ActivityPhonePicBindingImpl clears the tags of tvAction1 through tvAction4 in its constructor. When either bit in 0x3 is dirty, it assigns the same ClickListener to all four. A null listener removes the handlers from all of them. The activities dispatch on view ids such as R.id.tvShare, so the field names have drifted from the ids they stand for. The fix is a straight rename: tvAction1 becomes tvCancel, tvAction2 becomes tvDownload, tvAction3 becomes tvPreview, and tvAction4 becomes tvShare. The tag clearing and the listener wiring are otherwise left as they are. Routing clicks through the ids is also left as it is.

The rename has to land in both the abstract ActivityPhonePicBinding and ActivityComputerPicBinding (their fields and constructor parameters) and in both Impl classes. It also covers the callers. PhonePicActivity and ComputerPicActivity show tvAction1 when entering preview, so they now refer to tvCancel. The constructor arguments are positional, so keeping the order is what maps each TextView to its new name. That order still needs checking against the layout so that, for example, the first action is really the cancel button. A test should confirm that after setClickListener all four views respond, and that entering preview makes tvCancel visible.